The identifier type that wraps server ids is named `CardId`, yet it is used for far more than payment cards. It identifies orders, coupons, referrals, drivers and preoffers across the wallet client, order store, route controller, booking and session interfaces. Reading `applyCoupon(CardId orderId, CardId couponId)` or `Set<CardId> excludedDrivers` is misleading and invites mistakes by people new to the code. The id type should carry a neutral name that fits every kind of entity it identifies. Behaviour and wire format stay exactly as they are, and every public signature is updated consistently.

Today `WalletClient` holds `selectedPaymentIds` as a `HashSet<CardId>`. `selectPaymentCard` and `applyCoupon` take `CardId`. When the wallet snapshot arrives and when pushes come in through `onPush`, the client builds a `CardId` from each `CardMessage.id` or `RemoveCardMessage.cardId`. It also reads `CardId` fields straight off `CouponData` and `ReferralData`. For cards that name is fine. For coupons, referrals and, in other classes, orders, drivers and preoffers, it is wrong. The type is a generic string-backed entity id that happens to carry a card-specific name.

I'm going to rename the type to `EntityId` rather than introduce separate typed ids such as an order id or coupon id. Separate types would add compile-time distinction, but they would also force conversions wherever ids move between categories. `applyCoupon` passes both an order id and a coupon id to `toString()`, and `Order` holds card, driver, referral and coupon ids side by side. All of these share the same construction from a string and the same equality. A straight rename keeps semantics identical and touches nothing on the wire. The ids still go out via `toString()`, as in `ApplyCouponMessage` and `PaymentMessage`.

The rename has to be total, or the code will not compile. In this class that covers the field, the getter and the two public methods. It also covers the local `held` set built from the wallet cards, the card update and removal paths, and the typed locals for coupon and referral pushes. The declared type of the `id` field on `CouponData` and `ReferralData` must change in step. So must the key types the `CreditCardsManager`, `CouponsManager` and `ReferralsManager` accept. Those files still need a look. Elsewhere, `PassengerConfiguration.getSelectedPaymentIds` must match `WalletClient`'s getter. The same goes for `BookingController`, `SessionHost`, `OrderStore`, `RouteController`, `Order`, and implementors like `TipsStateLoader`. The Javadoc comments can stay, since they describe behaviour rather than the type name.

One edge case is that equality and hashing must stay as they are. Ids are used as keys in `HashSet` and `LinkedHashMap`, and `held` is probably compared against known cards to drop stale ones. If the renamed class keeps the same `equals` and `hashCode` over its string, lookups behave as before. I should also check for reflection or serialization that depends on the class name. Examples would be a Gson type adapter registered for `CardId`, or string-based class lookups. A rename would silently break those.

Tests should pin down a few things. Constructing two `EntityId`s from the same string yields equal objects with equal hashes. `toString()` returns the raw id unchanged, which protects the outgoing messages. `selectPaymentCard` still leaves exactly one id in the selected set. Existing wallet and order-store tests should pass with only the type name updated.